In MyInspectionItemActivity, the not-finished points list asks for camera permission, and the activity is the host of that request. The user's answer to the permission prompt never reaches the permission handling, so granting camera access does nothing. Granting it should let the camera flow continue.

MyInspectionItemActivity hosts the finished and not-finished point fragments. It handles clicks by posting EventBus entities such as FinishedPointEntity. It does not override onRequestPermissionsResult, so when the not-finished list requests the camera through this activity, the grant or denial ends at the default implementation. LCPermissionUtils, which probably tracks the pending request and its callback, never hears back, and the camera step never runs.

I plan to override onRequestPermissionsResult, call super first so the fragments still get their normal dispatch, and then hand the request code, permissions and results to LCPermissionUtils.onRequestPermissionsResult along with the activity. This seems better than moving the request into the fragment, because the utility already takes an activity. I still need to check how LCPermissionUtils matches request codes, so that unrelated results are ignored. A test should open the not-finished points, answer the camera prompt with a grant, and check that the camera or photo step starts. It should also answer with a denial and check that nothing starts.